The lifecycle helper that fragments and activities call to tie a view model's cleanup to a lifecycle event is misleadingly named. Callers such as DevOptionsFragment read as if they fire ON_DESTROY on the spot, when the helper only registers something for later. The name should say what it actually does.

Today DevOptionsFragment calls `lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY)` right after it looks up the navigation view. The verb "dispatch" suggests the ON_DESTROY event is delivered immediately. That is plainly not the intent, since the fragment is still being set up at that point. What the helper probably does is attach an observer that acts on the view model when the given event arrives and then removes itself. I am renaming it to `addSelfRemovingObserver` so that each call site reads truthfully. The parameters stay as they are, the view model and the target event, so callers only change the name and the import.

The helper is shared. The same call appears in AboutFragment, FaqFragment, ConnectionGuideFragment, ArticleFragment, AppearanceFragment, IpProgressFragment, FixMeRecommendationsFragment, MyDataFragment and ConsentActivity, so every one of them has to switch to the new name together with the util definition itself. I still need to check the definition for behaviour I might want to pin down in a test: that the observer fires once on the requested event and then detaches. Any existing test that refers to the old name would also need updating.